The genre "play" action, and the folder and album menu actions next to it, are hard to follow. They call the fragment through one-letter methods, `b()` and `a(intent)`, instead of the usual `getActivity()` and `startActivity()`. They read the song library through a holder whose field names do not match the rest of the project, and they implement a listener interface whose name says little. I want these listeners to use the project's clearer library holder, listener interface and standard fragment calls. Playback must behave exactly as it does now, so the code becomes easier to read and maintain.

Today `GenrePlayListener` implements `MenuItemListener` and builds the play queue by hand. For every id in `SongsFragment.memberIds`, it scans every entry of `MusicData.songIds`. On each match it appends to six lists: the title, path, artist, album and album id from `MusicData`, plus the index `j` as a string. If anything matched, it stops `MediaPlayerService` when a player exists and builds a `PlaylistParcel`. It then launches the player through `fragment.a(intent1)`, using `fragment.b()` as the context. With no matches it shows a "No songs to play" toast. The logic is fine. The trouble is that `a` and `b` give no clue that they are the fragment's start-activity and get-activity calls, and the library reads go through a holder that other code is moving away from.

I am not writing a helper that wraps these calls. Instead I am switching directly to `getActivity()` and `startActivity()`, which any Android reader recognises. The library reads move to `SongLibrary`, and the class implements `TextItemSelectedListener`. The matching loop, the order of appends, the parcel arguments and the toast stay as they are. I want this to be a pure renaming and nothing more.

The real risk is the field mapping, because the list names on the two holders do not line up one to one. The loop bound and source for titles become `SongLibrary.songNames`, and the id comparison now reads `mediaIds`. Paths come from `songPaths`. The artist and album slots read `songIcons` and `songArtists`, and `songIds` takes `songAlbums`. Some of those names are unclear next to what they feed, so I need to check in `SongLibrary` that each one really holds the same positional data the old `MusicData` field did. Otherwise the parcel would quietly carry the wrong artist or album. The loop bound has to stay the same length as `mediaIds`, or the inner `get(j)` could run past the end. The comments that still mention `MusicData` indices probably deserve a look too.

The same swap has to happen in the sibling listeners. `FolderDialogActionListener`, `FolderSongsListener` and `AlbumMenuListener` all implement the old interface and call `b()`. The album one also compares with `getName()` where it used `getTitle()`. Whatever dispatches these listeners must accept the renamed interface. A test should pin down three things. Playing a genre with known members fills the six lists in the same order with the same values as before. A genre with no members shows the toast and starts nothing. An already running player service is stopped before the player activity opens.